View sizing helpers are split across more than one class. Some classes import `util.ViewSizeUtils` and one imports `app.util.ViewSizeUtils`, for the same ratio-based sizing. The home menu strip, template binders and goods views should all use the single shared utility in `app.util` for setting sizes by ratio, px/dp conversion and design-height layout. Having one place keeps behaviour consistent and lets the old helper be retired.

In this menu class, selecting an item loads the new image and calls `ViewSizeUtils.setSizeByRatio` with `getImg_size()` and `true`. It does the same for the previously selected position when it differs from the new one. The initial fill calls the helper with `false` before `ImageLoadUtils.loadImageAutoGif`. All of this goes through `util.ViewSizeUtils`. Other binders and views use that class too, and one waterfall item uses an `app.util.ViewSizeUtils`. The result is duplicated sizing logic. I'm consolidating everything onto `app.util.ViewUtils2`.

I'll swap the import and point each call at `ViewUtils2`. Every argument stays the same, including the `false` in the initial fill, so behaviour holds only if `ViewUtils2.setSizeByRatio` treats that boolean the same way. I still need to check its signature and semantics. The same goes for `px2dp` and `setHeightByDesign`, which the title binder uses. The other listed classes get the same import and call swap. Any remaining references to the old helpers probably need the same treatment before that class can be removed.

A test should pin down that the resulting width and height for a given `img_size` string are unchanged, with both flag values.